When the player leaves the question screen for another screen and comes back, the question is built a second time on top of the first, so the centre panel fills up with duplicate views. Coming back should leave exactly one copy of the question in the centre panel. The rectangle ad should stay inside that panel.

Today _activity_resume calls _loadlevel and _updatecounters every time the screen resumes. _loadlevel adds the question's views to _pnlcentro and never clears what an earlier resume put there, so every pause and resume stacks another copy. Moving the build into create-only code is one option. But resume also has to refresh the question and counters after another screen has changed state, so I keep rebuilding on resume. Before _loadlevel runs, I empty _pnlcentro and add _admrect back at its own left, top, width and height. The existing step after _loadlevel that raises the ad above the new views stays as it is. The same reasoning applies to _mistakecount. If it is set only when the comparison fails, a stale value of 3 would carry over between builds, so I reset it to 0 first.

The test opens a question and records the child count of _pnlcentro. It then pauses and resumes the screen through a helper in the test base, and asserts that the count is unchanged and that the ad's parent is still the centre panel.